The Robolectric test classes for items, POS and item details each carry their own private copies of the same UI helpers. These include tapping a list row, reading list rows and view text, answering the date picker, picking a menu entry, feeding the album picker a photo, reading a dialog's message, building the session query, driving the scanner screen, and setting a subscription. The copies drift apart in small ways and make every test class longer than it needs to be. The shared helpers should live in one place and every test class should use them, with the tests' behaviour unchanged.

Right now ItemDetailTest defines its own private helpers. The row tap, pick(ListView, int), populates the list and calls performItemClick. pickDate clicks the view, sets the DatePickerDialog and presses its positive button. rows and text read what is on screen. pickPhoto registers an input stream for a content Uri and answers the chooser intent. messageOf resets ShadowAlertDialog, clicks, and returns the dialog message. session builds the user_id and token query. Other test classes keep near-identical copies, such as the scanner sequence in ItemTest and PosTest and offerOf in ItemTest. The shop id is also spelled out as AppGlobal.getInstance().getShop().getShopId() in many places.

I want these to live as protected helpers in StandInTestBase, which every test class already extends. The base class gains text, rows, clickRow and the rest. In ItemDetailTest, that means dropping the private copies and calling the inherited ones. Naming needs care. The base has a pick(String) that clicks a dialog list entry by its text, so the old row tap becomes clickRow to avoid an overload that reads badly. menuEntry stays local, but after resetting the dialog and running the opener it just delegates to pick(entry). The same goes for the local subscribe(home). It forwards to a base subscribe that takes the subscription fields and a condition to wait on. I still pass the enterprise-subscription check as that condition, so the test waits for the same state as before.

The scanner round trip (tap 扫码, type into scannerCodeEdit, tap 确定, return) collapses into scan(activity, code), and the SKU test uses it. Every inline getShopId call becomes shopId(). The imports that only served the removed helpers go too: Intent, Uri, TextView, ScannerActivity, ByteArrayInputStream and RuntimeEnvironment. I have to check that nothing else in the file still needs them.

itemRow and variationRow are the subtler part. The base probably provides a generic itemRow(id, name, sku, categoryId) and a variationRow. I need to confirm their exact default columns before relying on them. The local itemRow becomes a thin wrapper that passes an empty SKU and sets price, stock and weight 0.5 on top. The old local variationRow hard-coded weight 0.2, and the base version may not. So in seedShop I put weight 0.2 explicitly on both Shirt variations, which keeps the weight test's starting data the same. The wrapper also gets a short doc comment saying it gives weight 0.5 and no SKU.

I considered keeping private wrappers named pick that forward to the base. That would leave two vocabularies and invite the same drift again, so I rename at every call site instead. That includes the one inside menuEntry's lambda and the one that takes the ListView straight from findViewById.

The edge cases are behavioural. clickRow must still populate the list before clicking, and rows must still lay out rows first. The base implementations do this. pickDate must still wait until the view shows the chosen date. The existing tests are the check here: every assertion on rows, such as "S\n0.400\nM\n0.300\n", and every server record must come out identical. Nothing new needs pinning beyond the whole suite still passing, with the seeded data matching what the old helpers produced.